The bitmap-processing path in DispatchLambda doesn't build cleanly against the current library APIs. It gets the view model's coroutine scope and the coroutine start mode through unclear helper references (S_2.g, T4.w_2), not the public lifecycle and coroutines APIs. I want this call site to use the standard public scope and start mode while keeping its behaviour unchanged, so the module compiles and stays readable.

Right now this branch takes the view model from controller.viewModel. It gets its scope by calling S_2.g(viewModel) twice: once to build the context for the BitmapProcessingBlock job, and again to launch PinUploadContinuation. The start mode comes from T4.w_2.DEFAULT. Both names are unclear, and S_2.g depends on an import of androidx.lifecycle.S_2 that doesn't resolve to anything public. I'll replace them with viewModel.viewModelScope and CoroutineStart.DEFAULT and import both. I'll keep the rest of the sequence as it is: the scope-plus-Dispatchers.IO context from T4.x.r, the T4.B_2 job, the i0 start call, the (bitmap, job) pair stored in pendingJob, and the state resets that run after both launches without waiting. Those T4 calls are still unclear. I'll leave them alone here and look at them separately.

The other option is to turn the whole block into a plain viewModelScope.launch(Dispatchers.IO). That would change which job ends up in pendingJob and what gets handed to the continuation, so I'm not doing it. Several neighbouring files also get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file needs it too because it still reaches internal members. The edge case I care about is that both launches must use the same viewModelScope. A test should check that pendingJob holds the same bitmap and job that PinUploadContinuation receives, that the processing work runs on the IO dispatcher, and that setEdit and the other resets happen right away.